The document-info and summary-information writers no longer build because they address the shared property-set section class by member names it does not provide. Both should compile again and keep producing the same serialized bytes, including the header values, format id and properties.

Both toBytes methods create a ConditionalFormatRecord, set 131078 and 1 in two header fields, set the property-set format id, add properties and serialize into a DataBlockWriter. They disagree on names. DocInfoRecord uses recordType, version, guid.set and writeTo. SummaryInformation uses systemId, sectionCount, formatId.set and write. Since one class cannot match both sets, the cause is probably that the section class settled on one set of members and these callers were never updated. So I point both at length, field_engine, id2.setFields and matches. Renaming the class back would ripple into other callers that probably already use these names. It is unclear why the serializer is called matches, but callers have to use that name.

The format id literals stay the same. 0xF29F85E0 and -224426528 are the same int, and the hex and signed byte values match too. The byte-copy-and-release logic after writing stays as it is. Other users of ConditionalFormatRecord still need a check for the old names. A test should serialize each object and check the header value, the section count, the format id bytes and the reported size against the expected layout.